Reading a question's parse text currently changes the question. When the parse is fetched, whether for display or while the full parse with answers is being assembled for every child question, the video blocks are cut out of the stored parse for good. After that, the parse video URL can no longer be found, and any later read sees the altered text. Callers have to remember to read the video URL first. Reading the parse should return the text without videos while leaving the stored data, including its video blocks, untouched.

Right now both getQuesParse methods, the outer one on the bean and the one on the child question entity, run the pattern `<video.*?</video>` over QuesParse. Each match is removed by assigning the replaced string back to the QuesParse field, and then the field is returned. So a getter has a side effect. The Javadoc even warns that getParseVideoURL finds no video src once this has run. getFullQuesParse calls the child getter for each child question, which means building the full parse also wipes the video blocks from the child data.

The fix I prefer is to leave the field alone. I copy QuesParse into a local string, do the replacements on the copy, and return it. One alternative is to teach callers to read the video URL before the parse, which is what the comments suggest today. That is fragile and does nothing for the child entities. Another is to add a separate "stripped" field, but that duplicates state for no gain. The matcher already walks the original text, and String.replace removes every copy of a matched block at once, so switching the replace target from the field to the local copy keeps the output identical.

On edge cases, a null QuesParse still throws NullPointerException from pattern.matcher, same as before. I am not changing that here, only noting it in the comment. Repeated identical video blocks are still handled, since a later find just replaces something already gone. Since the field is no longer rewritten, anything that serializes the bean after display will now keep the videos. That is the intended result, but callers that depended on the stripped stored value probably deserve a look. I also need to update the Javadoc on both getters and the comments around getFullQuesParse that describe the in-place stripping.

A test should set a parse containing a video block and call getQuesParse twice, checking that both calls return the text without the video and that getParseVideoURL still returns the src afterwards. For a bean with child questions, calling getFullQuesParse should leave each child's stored parse unchanged, with its video blocks still in place.